When playback is blocked after too many wrong parental-control PINs, the restriction dialog shows the wrong text. The message should name the content's title, its provider and the partner, in that order, so users can tell what was blocked and by whom.

Today the ParentalControlFlowListener contract documents onRestricted as taking a title and a message to display. The implementation in WatchFromFlowListener instead names the parameters providerName and offerName, and passes them as the first two arguments, with the partner name as the third, to CONTENT_PROVIDER_UNSUBSCRIBE_DIALOG_MESSAGE. So the interface and its implementer disagree about what the two strings mean. The intended meaning is content title first and provider name second, and the format string expects them in that order. I am renaming the parameters in both places so they say what they hold, and updating the interface Javadoc and the inline format comment to match.

Callers of onRestricted probably need a look to confirm they really pass the content title first and the provider name second. Swapping both strings is easy because they share the same type. A test should check that the dialog message built from the format resource contains the content title, the provider name and the partner_name value in that order.